The login screen runs its first load when the screen starts. Now that Google sign-in really opens its own activity, coming back from it can trigger that load before the sign-in result is handled. The load should wait until the screen is resumed, and screens should not have to pass empty lifecycle callbacks.

`LifecycleCallbacks` takes two required lambdas, `onStart` and `onStop`, and calls the latest versions through `rememberUpdatedState` inside a `DefaultLifecycleObserver`. `LoginRoute` uses it to call `viewModel.load()` on start while `viewState.value` is null, and passes an empty `onStop` only because the parameter is required. Now that `GoogleSignInLauncher` starts a real activity, returning from it restarts the login screen. On Android the activity result is probably delivered after start and before resume, so a load on start can run ahead of the sign-in callbacks. Loading on resume lets the result arrive first.

I could add a separate resume-only composable, but adding a resume callback to this helper keeps one observer per owner. Giving every parameter an empty default also removes the empty `onStop` in `LoginRoute`. The new parameter sits between `onStart` and `onStop`, so any caller that passes `onStop` by position would now bind it to the resume callback. All callers still need a look to confirm they use named arguments. Tests should check that the resume callback fires on resume and uses the latest lambda, that start and stop behave as before, and that the login screen loads on resume only while its state is null.